Each job test class repeats the same Robolectric runner and application setup. Nothing starts the backend replacement before the app is created, so a class can end up pointing at the wrong server. The pronunciation test also carries a debug sleep loop and a println. Job tests should share one setup that guarantees the backend is up first.

Right now PronunciationScreensTest annotates itself with RobolectricTestRunner and Config(application = ClassicChinaReleaseApplication::class), like its siblings. Nothing makes sure Backend.server is started before Robolectric builds the application. The app reads the server's address only once, so whether the address is right depends on whatever happened to run earlier. The focused-practice test also ends with a loop of sleeps and idles and then prints app.texts(). That is leftover debugging and adds nothing beyond the waitForText check.

I'll move the runner, the Config and a BeforeClass hook that touches Backend.server into an abstract AppJobTest next to RunningApp. Each screens test then just extends it. A base class is better than copying the BeforeClass companion into every test, the way the new onboarding test does. The privacy and placement-quiz tests already have the same conversion. The test body keeps only the waitForText assertion on focused_practice, which stays the thing this test pins down.